The course detail screen's web view loads every plain-http resource inside https course pages, including scripts and frames. I want it to handle mixed content the way a modern browser does, so course content still shows its images but active insecure content is no longer loaded freely.

Right now `CourseDetailFragment2` sets up the `tv_con` `MyBridgeWebView` with `CourseWebViewClient`, a plain `WebChromeClient`, `blockNetworkImage = false`, and `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting lets any http subresource load on an https page, with no difference between images and scripts. I'm changing only that value and leaving the rest of the setup as it is.

The obvious alternative is `MIXED_CONTENT_NEVER_ALLOW`. But course HTML probably embeds images by http URL, and that mode would blank them out. `MIXED_CONTENT_COMPATIBILITY_MODE` lets passive content such as images and media through and blocks active content such as scripts. That matches browser behavior and keeps course pages readable.

The edge case is course content that relies on http scripts or iframes. It will stop working, so the content source still needs a look. Other web views in the project may use the same always-allow setting and are worth checking. A test should check the configured mode, and a manual run should confirm that a course page with http images still renders.